Some local variable names in the order item code are vague. In the relation-building logic, the list of preselected sub-items for a relation group is called `itemList2`. It sits right next to `itemList`, so it is easy to confuse the two or to think they hold the same kind of thing. I'd like the name to say what the list actually holds, in both places where this pattern appears. Behaviour must not change. The goal is code that reads clearly and is less error-prone to maintain.

The `OrderItem` code builds relation entries in two places. In each, it creates a header `relationItem`, appends it to `itemList`, and then builds a second list of `OrderItem` children at `depth + 1`. The first branch fills that list from `relation.menuItemCodes` via `item.parentMenu`. The second fills it from `relation.getItemCodes(store)` via `store.getItemByCode`. Missing codes are logged with `Log.e` and skipped. If the list ends up non-empty, it becomes `relationItem.childItemList`. The problem is only the name `itemList2`. It hides the list's role and invites mix-ups with `itemList`, which is the outer list the header goes into.

I'm renaming it to `scopeItemList` because it holds the items drawn from the relation's item scope. That fits the neighbouring `relItemScope` variable and the existing comment about scope items being preselected. I'm choosing a descriptive local name over pulling the loop into a helper. The two branches differ in where they look codes up and in how they bound the loop: one uses `Math.min` against the array length, the other checks `i < relItemScope.size()`. A helper would mean settling those differences, which is a bigger change than a naming cleanup calls for. The rename has to be applied consistently to every use in both blocks, including the size check and the assignment. Nothing outside these local scopes refers to the variable.

The same kind of cleanup fits elsewhere in the project. Examples are `dialog1` in the service-call confirmations, the misspelled `delieryButton`, and a `WeakReference` to a fragment that is named as if it held a view. All of these are renames with no effect on behaviour. Testing therefore means confirming that the project compiles. Existing order tests should also still show the same preselected children under each relation header, with the same logging for unresolved codes.